The view lookups in the product multi-select adapter's view holder reference view IDs through a nonstandard `R.ViewIds` container. Several other adapters, view bindings and the search fragment do the same. The expected Android resource class is `R.id`, so these references probably do not resolve and the build breaks. All view-ID references should go through `R.id` so the project compiles and rows bind their views again.

The `ProductViewHolder` constructor in `ProductMultiSelectAdapter` looks up its image and text views by `R.ViewIds.select_iv`, `barcode_tv`, `name_tv`, `attr_tv`, `sell_price_tv`, `goods_number_tv` and `stock_tv`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is unclear and probably does not exist. The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class named `ViewIds`. The generated `R` isn't something to extend, and every other file should use the standard name as well. The visibility logic for `goodsNumberTv` through `IndustryChecks.showGoodsNumber()` stays as it is, and so does the stock column that depends on `AppSettings.posMode`.

The same rename has to happen across the codebase. That covers the stock-warn and shelf-life-warn adapters, the Bluetooth view binding, `SearchFlowProductAdapter` (including its `view.getTag` keys), and the `@BindView`/`@OnClick` annotations and switch cases in `SearchFragment`. In that fragment the odd imports `dc.Subscribe` and `x.Logger2` also need to point at the real Otto `Subscribe` and `log.Logger2`. Every referenced ID name still needs checking against the layout XML. The real test is a clean compile, plus inflating a product row and confirming each field is non-null.